The Animatable wrapper `c_2` has no way to run a default-argument `animateTo` call, so callers such as the switch thumb animation cannot animate to a target with an explicit spec and an initial velocity that defaults to the current one. That path needs to work.

Today `c_2` wraps a Float Animatable and exposes `c(target, spec)`, which forwards to `animateTo` with the spec's real value. Other code probably calls the defaults-bridge form instead: the animatable, the target, a raw spec, an initial velocity, a continuation and a bitmask. The switch thumb lambda, which reaches `sizeAnim` and `offsetAnim` through `OffsetAnimationState` and `pd`, is a likely caller. Nothing handles that form, so I am adding a static `c` on the companion with that exact shape.

When mask bit 4 is set, the initial velocity comes from the Animatable's current `velocity`. Otherwise I cast the passed value to Float. The spec arrives untyped, because `SnapSpec` is fetched by reflection, so I cast it to `AnimationSpec<Float>`. I run the suspend call with `startCoroutineUninterceptedOrReturn` so that COROUTINE_SUSPENDED goes back to the caller's state machine. A test should check both paths. With the bit set, the running velocity must carry through. With it clear, the explicit velocity must be used. It should also check that the animatable ends at the target.